When the statistics screen is recreated, for example after a configuration change or after the process is restored, its tabs come back wrong. The fragment manager restores the tab fragments it had, but the activity loses track of them. Selecting the first tab then adds fresh copies, so the container fills up with duplicate tabs, and the tab that was open before can stay visible on top. After recreation the screen should hold only the tabs it had before. Tab 0 should be the one showing, the others hidden, and the time data should still arrive in tab 0.

Today `StatisticsActivity.onCreate` binds views, sets the title and calls `tabSelect(0)`, starting with `tab0Fragment`, `tab1Fragment` and `tab2Fragment` all null. `tabSelect` adds a new fragment whenever its field is null and otherwise shows the existing one. Every tab is added under the tag `DevInfoFragment.class.getName()`, which looks copied from another screen. So the three tabs share one tag that belongs to none of them, and nothing can look them up by tag.

On recreation the fragment manager puts back the fragments that were added before, but the fields are still null. `tabSelect(0)` then adds a second tab 0 next to the restored ones. The restored tab that was showing keeps covering it, because `showFragment` is also null and nothing hides it. That is the cause of the duplicates and the wrong tab on top.

My fix gives each tab its own class name as its tag. In `onCreate`, before `tabSelect(0)`, I look each tag up with `findFragmentByTag` and put the result back into its field. Of the restored tabs, I take the one that is not hidden as `showFragment`, so the existing hide-then-show flow in `tabSelect` hides it. An alternative would be skipping `tabSelect` when `savedInstanceState` is non-null and restoring the selected position. That would need extra saved state, and the existing comment relies on `tab0Fragment` being non-null before the data request so that `update()` reaches it. Reusing `tabSelect(0)` keeps that guarantee. Tabs that were never opened stay null and are added lazily as before. Once the tags are right, the `DevInfoFragment` import is no longer used and goes away.

The test should open the statistics screen and click the second tab so that two fragments exist, then recreate. After recreation it should check that tab 0 still gets its time data (`tv_hour` is "0.7" with the seeded data). It should also check that the fragment manager holds exactly two fragments, that tab 0 is shown, and that tab 1 is hidden.